Several tenant screens need backend routes that the tenant onboarding API interface does not declare yet. These cover the tenant inventory list, booked tenants, editing a rent agreement, dues by type, the rent summary, bed allotment, marking a move-in without an OTP, and the offboarded-tenant list. Because the routes are missing, the tenant repository and the screens' state machines cannot reach these endpoints, so that work does not build. Each route should be callable with the HTTP method, path and parameters the backend expects.

The interface currently declares onboarding routes up to the tenant document upload, in the suspend form that takes a Continuation and returns a Response. The repository is gaining a markMoveIn member that calls api.markMoveIn with the onboarding id as a string. It also exposes the same interface as apiService, probably so the Fsms can take function references such as apiService::getBookedTenants. Every member they reference has to exist on the interface, or neither side compiles.

I am declaring the routes straight on this interface, in the same style as its neighbours, and not wrapping them elsewhere. That keeps function references pointing at real Retrofit methods, and the repository's safeApiCall wrappers can stay thin. Most list endpoints take a Map<String, String> QueryMap. getTenantDuesData takes Map<String, Object>, because its callers probably pass non-string values. modifyRentAgreement sends a Map<String, Object> body with PUT, keyed by agreement_id. markMoveIn is a bare PUT with only the path id. One name is unclear: getActivityFeedData is a POST to the bed allotment path that carries only a query map and returns TenantLinkingResponse. I am keeping the name the callers use and leaving it alone.

A test should pin down each route against a mock server. It should check the HTTP method, the path with its substitution (tenantOnboardingId, agreement_id, type), that query maps become query parameters, and that the edit body is serialized as JSON. It should also check that each route parses into its declared response type. The response classes TenantListingResponse, TenantRentAccountCollectionResponse, TenantLinkingResponse and OffboardedTenantListingResponse need imports, and I still need to check that they exist.